Sheep can't be dyed with the modern dye items black, brown, blue and white. The dye-to-colour table still maps the old colour sources instead: ink sac, cocoa beans, lapis lazuli and bone meal. So a dispenser loaded with blue dye does nothing to a sheep, while one loaded with lapis or bone meal recolours it. That is not how current versions work. The table should key on the sixteen dye items, and the tests should reflect that. The villager leash test should also check its result deterministically after a server tick instead of polling.

Right now Transformation.DyeToDyeColor maps INK_SAC to black, COCOA_BEANS to brown, LAPIS_LAZULI to blue and BONE_MEAL to white. The other twelve entries are proper *_DYE materials. The dispenser test dispenses LAPIS_LAZULI and expects a blue sheep. That only holds because of the legacy mapping, and it hides the fact that BLUE_DYE is ignored. I'll switch those four keys to BLACK_DYE, BROWN_DYE, BLUE_DYE and WHITE_DYE, and rewrite the javadoc to say the table has one entry per dye item, covering each DyeColor once.

I'm not keeping the legacy materials as extra keys. Then the map would have more than sixteen entries, which contradicts its own documented invariant. It would also make lapis and bone meal act as dyes when they don't in the game. I should probably grep the rest of the project for other spots that assume these four materials are dyes.

The tests need to pin down the new behaviour from both sides. The blue-dye test uses BLUE_DYE and still expects BLUE, a cancelled event, one dye consumed leaving 2, and the ITEM_DYE_USE sound. The "other items" test now dispenses BONE_MEAL rather than LEAD and expects the sheep to stay WHITE with the event not cancelled. That proves a former dye source is really unmapped now. In the villager leash test, await polls a condition. I'd rather call server.tick() and assertSame the leash holder, once for the survival player and once for the creative one. That makes the test deterministic, and it shows the leash attaches within one tick. The lead counts of 1 and 2 stay as they are.